The points-exchange screen never shows the user's actual points balance. The balance label keeps whatever text the layout gives it, so users cannot see how many points they have, and the exchange buttons read their balance from that same label. The screen should display the user's real points as soon as it opens.

Right now initComponent looks up the integral TextView but never sets its text, so it shows only whatever the layout puts there. The more_exchange_five handler parses that label with Integer.parseInt to get the balance, checks it against 1000, and the comment shows 1200 dropping to 200. That means the check runs on layout text instead of the user's points. If the layout text is not a plain decimal integer, parseInt throws NumberFormatException.

The fix is to fill the label from UserInfoManager.getEmpiricValue() right after finding the view, using String.valueOf so it holds a plain integer. I am not adding a separate balance field. The handlers already treat the label as the single source of the balance, so filling it keeps the rest of the code unchanged. The comment on the five-exchange case should then say that initComponent sets the label. A test should open the activity with a known points value and check that the label shows it. Pressing the five-exchange button should then work on that value, showing the integral_error toast below 1000.